The account password screen (route "/wujia/mine/accountPwd") no longer builds after the shared base classes, widgets and user API were reorganized. The login fragments and account settings screen are being brought in line, but this screen still uses the old names: the old clear-text widget package, the old code-login presenter, the old context and presenter fields and the old user API. It needs to build and work against the new layout. It should keep sending a verification code, checking the new password and code, and saving the password, so users can still change their password from account settings.

Today `UpdatePwdActivity` extends `BaseToolbarActivity<LoginCodePresenter>` and implements `LoginCodeView`. It imports `ESClearEditText` from `commonlib.view.edit` and `UserApi` from the `api` package. It shows toasts through an inherited `context` field and sends the SMS request with `presenter.sendSmsCode(map)`, where the map has `codeType` "4" and the phone number. To save, it checks that the new password is at least 6 chars and that the code is not empty, then calls `new UserApi().updatePassword("3", newPassword, code)` on the io scheduler. On success it shows "修改成功" and calls `finish()`. On failure it shows the server's message and the screen stays open.

The shared layer around it has moved. The base classes now expose `mContext` and `mPresenter` in place of `context` and `presenter`; the other screens switch to those names. The clear-text edit widget now lives at `com.weldemex.commonlib.view.ESClearEditText`. `UserApi` is now `app.user.UserApi`, and the call this screen uses is `editProfile`. For the SMS step, `SignInByCodeFragment` already uses `SignInByCodePresenter` and calls `mPresenter.getSmsCode(map)`. So this screen's references no longer line up with what exists.

I could add a separate presenter or a thin wrapper that keeps the old names for this one screen. But the login-by-code flow already sends SMS codes through `SignInByCodePresenter.getSmsCode`, and the request map has the same shape. Only `codeType` differs: "1" for login and "4" here. Reusing that presenter keeps one code path for sending codes. The activity's generic type and `createPresenter()` both move to `SignInByCodePresenter`. Every `context` toast becomes `mContext`, the send call becomes `mPresenter.getSmsCode(map)`, and the save call becomes `editProfile("3", newPassword, code)` with the same arguments.

There are things I still need to check, not assume. The activity keeps implementing `LoginCodeView` and passes `this` to the presenter's constructor, so I should confirm that `SignInByCodePresenter` takes a view that `LoginCodeView` satisfies. I also need to confirm it calls back the success and error methods this screen overrides (the one that starts `countDownTimer`, and `showCodeError`). I should confirm that `editProfile` still takes the type string, password and code in that order and returns something that `CommonSubscriber<BaseEntity>` can subscribe to. If its meaning is broader than a password update, the "3" type is probably what selects the password change, and that needs confirming. The validation rules stay as they are: under 6 chars is rejected, there is no upper limit, and an empty code is rejected.

Outside this file, the other users of the moved pieces need the same updates. Those are the sign-in fragments, `AccountSettingActivity` (which routes here through `ARouter` with `mContext`), and anything else still importing the old `ESClearEditText` path or `LoginCodePresenter`. If `LoginCodePresenter` or the old `UserApi` is removed, a project-wide search should show no remaining references.

A test should pin down a few things. The send-code action hands the presenter a map with `codeType` "4", the entered phone and the captcha data. A 5-char password shows "密码不能小于6位" and makes no request, while 6 chars goes through. An empty code shows "请输入验证码". A successful `editProfile` response shows "修改成功" and finishes the activity. A failure shows the API's error message and leaves the screen open.